Warnings logged through the SDK's logger show up at error level in logcat, and when a warning comes with a Throwable, the exception and its stack trace are dropped silently. Warnings should log at warning level and include the exception details so problems can be diagnosed.

In SdkLog, the default log implementation's w(tag, msg) calls Log.e, so every SDK warning appears as an error. That inflates severity and makes logcat filtering by level misleading. Separately, the two static overloads that accept a Throwable, w(tag, msg, tr) and w(msg, tr), check the WARN level and then pass only msg to mLogImpl.w. The tr argument is never used, so callers who attach an exception lose it entirely.

I fix the default implementation to call Log.w. For the Throwable overloads, the pluggable log interface apparently has only a two-argument w. So instead of widening that interface, which would affect any custom implementation, I append a newline plus Log.getStackTraceString(tr) to the message. That function returns an empty string for null, so a null tr still works. A test should check that the level is now warning and that the stack trace text appears in the logged message.